The document-video preview fragment does not fit the rest of the app. It implements an interface with an unclear name instead of the AndroidAnnotations bean-holder contract. It imports `FragmentEvent` from a different RxLifecycle package than its sibling fragments. It also reports view creation to the lifecycle subject on its own instead of going through the base fragment. It should line up with the other generated fragments so it builds and keeps real bean storage. Subscriptions started in `setupViews` must still be bound to the view lifecycle and end correctly.

Today `ApplicationVideoPreviewFragment` implements `q.a.a.a.a_2` next to `HasViews` and `OnViewChangedListener`. Its constructor creates a `HashMap` and throws it away. Nothing keeps the beans, even though the class is meant to be a bean holder. Its `onViewCreated` calls `lifecycleSubject.onNext(FragmentEvent.CREATE_VIEW)` directly and never calls `super.onViewCreated`. It also pulls `FragmentEvent` from `rxlifecycle2`, while the sibling fragments I'm aligning with use `com.trello.rxlifecycle.android`.

I'll implement `org.androidannotations.api.bean.BeanHolder` and keep the map in a final `injectedBeans` field. `getBean` does an unchecked cast of the looked-up value, and `putBean` stores into the map. That matches `LiveWelcomeFragment` and `JobCodeRecordingFragment`. In `onViewCreated` I'll call `super.onViewCreated` instead of pushing the event myself, as the sibling fragments now do.

The comment about CREATE_VIEW firing before binding stays true only if the base class emits that event in its `onViewCreated`. That is probably the case for an RxLifecycle fragment base, but I still need to check `ApplicationVideoBaseFragment`'s ancestry. Order matters: `super.onViewCreated` must run before `viewBinder.notifyViewChanged(this)`. If it ran after, `setupViews` would start subscriptions under `lifecycleTransformer()` before CREATE_VIEW and might bind to the wrong event. I'll switch the `FragmentEvent` import to the `rxlifecycle` package and keep it, since other parts of the file may still use it.

A test should show two things. A bean put with `putBean` comes back from `getBean`. A subscription started in `setupViews` ends when the view is destroyed.